Several job tests drive app behaviour from outside the step script, and they do it by reaching into framework internals. They build web-view message events by hand, call the activity's config and intent methods directly, or read the screen separately from the step's output. This code is verbose and duplicated across test files, and the checks sit apart from the step that triggered them. Tests should be able to express web-view messages, push notifications and window size changes as ordinary script steps whose output can be asserted directly.

In the merchant teahouse map test, I build a UniWebViewMessageEvent by hand from a parsed JSON object and fire it on the web-view through Screen.fire. Then I read Screen.text() separately to check the result. The circle location test repeats the same construction with fully qualified names. The app tests also reach in directly: one sets Robolectric qualifiers, calls onConfigurationChanged and waits, and another calls newIntent and then steps "wait:0" just to get output. None of these go through AppRun.step, so the shared settling and screen capture get skipped or copied by hand.

My plan is to add three step kinds to AppRun. "web:" takes a JSON payload and fires the web-view message. "notify:" turns a JSON object into intent extras, stringifying any value that is not a string. "size:WxH" changes qualifiers and calls configurationChange, then settles. Because the activity really reconfigures, I register its ActivityInfo with configChanges set so it handles the change instead of being recreated. In this file the msg helper becomes a one-liner over run.step("web:…") and returns the step's output. The onDetails and onAdd checks can then assert on that output directly, and the dcloud imports can go. The test should still pin down that listbycity is sent with city=杭州市, that onDetails opens the details page for id 31, and that onAdd lands on the merchant teahouse page with the name and address.